The "About merchant" screen in the older merchant-platform module no longer fits the rest of the project. It still leans on that module's own base activity, upgrade dialog, login navigator and toast utilities, and its view-binding field names do not match its layout. The shared common module and the app-level helpers now provide these. The page should build and run on the shared pieces. It should show "v" followed by the installed version name, underline the user-agreement and privacy-policy links and open the right page for each, and show the upgrade dialog when a new version arrives.

Right now `AboutMerchantActivity` extends the merchantplatform `BaseActivity`, builds its `AppUpgradeDialog` from the old home dialog package, reads the version through `ToastUtils.getVersionName()` and opens the legal pages through `LoginNavigator`. Its view model, `AboutMerchantVm`, is moving to `Api.getAppVersion()`, `AppUtils` and the common `AppUpgradeBean`. So the bean the activity observes is about to become the module_common type, and the old-package dialog will probably no longer accept it. The activity has to move with its view model, or the two stop fitting together.

The fix is to import the module_common `BaseActivity` and `AppUpgradeDialog`. I'll take the version from `AppUtils.INSTANCE.getVersionName()`, which fits the view model's own use of `AppUtils.versionName`. The two links go through `RouteHelper.INSTANCE.openServiceAgreement` and `openPrivacyAgreement`. I could keep thin wrappers in the old module that forward to the new helpers. But that leaves two routes to the same pages, and the other new code, such as the notice and plaza adapters, already calls `RouteHelper` directly. I'll follow that. The Java side needs the `INSTANCE` access because `AppUtils` and `RouteHelper` appear to be Kotlin objects.

The binding fields are the other problem. The code refers to `tvVersion`, `tvAgreement` and `tvPrivacyPolicy`. The generated `ActivityAboutMerchantBinding` probably exposes `tvVersions`, `UserAgreement` and `PrivacPolicy` instead, because the ids in the layout are spelled that way. Those names are odd, and I'll check the layout before relying on them. Renaming the ids would also touch every other reference to them, so I'll only match what the binding generates. The upgrade observer calls a method named `f` on the LiveData. What that method is is unclear. The view model holds a `MutableLiveData`, so I'll use the standard `observe(this, ...)` with the activity as lifecycle owner.

The behaviour should otherwise stay as it is. The version text keeps its "v" prefix. Both links keep the underline flag and anti-aliasing. Each handler still calls `SensorsDataAutoTrackHelper.trackViewOnClick` after navigating. Every emitted upgrade bean still builds and shows a new dialog, as the comment beside it notes. I'm not changing how emissions are handled here.

A Robolectric test should start the activity by Intent and pin down several things. The version view reads "v" plus the installed version name. Both legal links carry `Paint.UNDERLINE_TEXT_FLAG`. Tapping each link starts an activity, and I still need to confirm which one `RouteHelper` opens for each link. When the upgrade LiveData gets a bean, an `AppUpgradeDialog` is showing. The stub server's answer to the version check decides whether a bean is published. With `mandatoryUpdate` equal to "0" a bean is always published, so that case should be in the stub data.